When the splash advert image download fails or is cut off partway, a truncated or corrupt advise_image.png can be left in the cache directory and shown on a later launch. The cached image should only be replaced once a download fully succeeds, and a failed attempt should leave nothing half-written behind.

Right now SplashAdvertImageTask streams the URL straight into a FileOutputStream on advise_image.png in dir. Opening that stream truncates any existing good image, so if the network read throws midway, the catch returns false but the file on disk is already partial. Whatever reads that cached file next would get a broken image, and the previous valid copy is gone.

I'll write to a sibling file, advise_image.png.tmp, in the same dir. In the catch I delete the temp file before returning false. After the try-with-resources closes the stream, I return the result of renaming the temp file onto advise_image.png, so the task reports false if the rename fails. Keeping the temp file in the same directory keeps the rename on one filesystem. One thing to check is whether renameTo reliably overwrites an existing target on Android; if it doesn't, the old image would stay and the task would return false. The null-dir branch is unchanged. A test should interrupt the stream and assert that the existing advise_image.png is untouched and no .tmp file remains.